Parsing an AnyType value whose type id is DATE (0xE0) or TIMEOFDAY (0xE1) gives the wrong length. These values should take their 4 data bytes after the type byte. When the length is wrong, the fields that follow in a ZCL payload are misaligned.

Today getTypeLength in AnyType checks NULL first. It then treats ids 0x08 to 0x2F, except 0x10 and 0x11 to 0x17, as fixed width, (id & 7) + 1 bytes. Every other id goes to the TYPES lookup, and an unknown id takes the rest of the bytes. DATE and TIMEOFDAY fall through to that lookup. Their length then depends on whatever type is registered for them, or on the rest of the buffer if none is. Both are 4-byte values in ZCL, and ZCLDataType.getDataTypeSize gains TIMEOFDAY and DATE next to the other 4-byte types, so AnyType should agree with it.

I'll return 1 + 4 for these two ids before the TYPES lookup. That keeps the answer independent of the registry, and I won't need to write or change a type class for them. The bitmask rule can't cover them, because 0xE0 and 0xE1 sit outside 0x08 to 0x2F. The Javadoc needs updating to match. A test should check that both ids give 5, and that a value following a DATE in the same buffer is read at the right offset.